The action that runs when the user taps cancel on the counter-limit dialog is called ShowInterstitialAction, but its own doc says it only logs an ad event for the main screen. The name misleads readers. It should be named for its role as the dialog's cancel action, and the code that uses it should read to match.

Today CancelDismissClickListener takes a ShowInterstitialAction in its constructor and stores it as onCancel. Its click handler runs that action and then dismisses the dialog, so the action starts while the dialog is still on screen. MultiClickListener builds the action as showInterstitialOrLoadAction when hasReachedLimit is true and wires it to imgCancel. The class doc only says it logs an ad event for the main screen. Neither "show interstitial" nor "or load" describes that. I'll rename the class to CounterLimitCancelAction, since its only job is to be the cancel action of the counter-limit dialog.

The behavior stays the same: onCancel is still invoked before dialog.dismiss(). In this listener I'll change the constructor parameter type and name and the class comment. At the call site in MultiClickListener I'll rename the local to cancelAction. Any other references to the old class name probably need a project-wide search. A test should confirm that a tap on imgCancel invokes the action before dismissing.